ItemDescriptionPanel no longer compiles against the reorganised engine packages. Its imports for Font, SceneContext, RectangleSprite and TextLabel still use the old app.* paths, and its teardown calls detach(), which the engine entities no longer provide. The panel should build and dispose its children as before.

The panel still imports Font, SceneContext, RectangleSprite and TextLabel from app.font, app.scene, app.shape and app.ui. The other dialogs being updated alongside it, such as MixGameResultDialog and WeekConditionDialog, refer to these types as font.Font, scene.SceneContext, shape.RectangleSprite and label.TextLabel. So I'll point the four imports at those packages. I'll leave app.view.Scene and app.zalnoBex.DelayedCallback alone, though WeekConditionDialog and BattleResultDialog refer to Scene as scene.Scene, so it's worth checking that they still resolve.

In onShow the panel tears down headerText, bodyText, itemNameText and divider. For each one it detaches, disposes and nulls the field. The detach method is now called detachSelf, so I'll rename those four calls and keep the order the same, removing each child from its parent before disposing it. One thing needs a look: onShow nulls these fields, so a second call would throw a NullPointerException. That is worth checking, but this update is a rename only. A test should check that the panel builds, and that showing it removes and disposes all four children.